On the member info screen, picking a photo from the gallery crashes the app when the chosen picture comes from a content provider that reports no file path, such as the app's own provider. Such a pick should be quietly ignored instead, so the screen stays open and usable.

In MemberInfoNewActivity, the path lookup queries the content resolver for the picked Uri and reads the MediaStore.Images.Media.DATA column from the first row. It passes the result of getColumnIndex straight to getString. For a provider whose cursor has no DATA column, getColumnIndex returns -1, so getString fails and the activity goes down. I will check the column index first and only read the row when it is non-negative and moveToFirst succeeds. That leaves path null, the same as the existing empty-cursor case, so callers that already handle null probably need nothing new. A try/catch around the read would also work, but it would hide other faults, and the index check states the real condition plainly.

In StoreMemberJobsTest I extend the avatar test. After the camera flow has worked, I open the upload menu, choose item_select_photo, and answer the picker with the app's own output Uri. Then I assert that the activity is not finishing.